In Utility, the milliseconds-per-day value exists as an instance field that static methods such as minus cannot reach, so minus repeats the raw literal. The per-day figure should be defined once and usable from the static date helpers. The arithmetic must keep working for spans past int range.

Utility declares MilliSecPerDay as a private final long instance field. Static helpers like minus(Date, int) cannot refer to an instance field, so minus has its own copy of the value as the literal 86400000L. That leaves two definitions of the same constant that can drift apart. The L suffix matters here. Without it, days * 86400000 is computed in int arithmetic and overflows. The comment uses 30 days as the example: 2,592,000,000 ms, which is past int range.

I'll make the field static so it works as a real class constant, and have minus use it in place of the literal. The field stays long, so days * MilliSecPerDay is still promoted to long, and the overflow protection carries over. I'll update the comment to say the long comes from the constant now, not from the literal suffix. I still need to check whether other methods in the class use the raw value, or whether anything reads the field through an instance. A test should call minus with 30 days and confirm the result is exactly 2,592,000,000 ms earlier. Null input should still return null.